The edit-choice screen sets up its action bar through unclear one-letter calls (h(), a(), b(), c()) on a support-library type. No reader can tell what it configures, and it is inconsistent with the other screens being moved to the platform ActionBar. The setup should read plainly and keep the same look.

In onCreate, EditChoiceActivity fetches its bar with h() as an android.support.v7.a.a_2. It then calls a(false), b(false), c(true), a(ColorDrawable) and a(title). These names say nothing. Matching them against the sibling activities gives a mapping: a(boolean) is setDisplayUseLogoEnabled, b is setDisplayShowHomeEnabled, c is setDisplayHomeAsUpEnabled, a(Drawable) is setBackgroundDrawable, and a(String) is setTitle. I'll switch to android.app.ActionBar from getActionBar() and call those named methods with the same arguments in the same order. That keeps this file in line with FeedbackChatActivity, FlyListActivity and the others getting the same treatment.

The main risk is that getActionBar() returns null. That happens if BaseActivity's theme provides no platform action bar, so BaseActivity and the manifest theme still need a look. Any support-library import left in this file should probably go as well. A check should confirm the screen shows a white bar, an up arrow, no home icon or logo, and the edit_choice_title text.